Reading values from JDBC result sets goes through several differently named helpers. One is ResultSets in com.lorlator.db, and another ResultSetReader sits elsewhere with a different method name. Row mappers should all use the single com.lorlator.db.ResultSetReader, so the code base has one consistent reader to maintain.

PermissionTemplateRowMapper fills a PermissionTemplateRow from five columns. It calls ResultSets.readString for key, title, description and note. It passes column 4 through NavItem.fromKey to get the type. Other mappers do the same work through a different entry point: ItemRowMapper imports a ResultSetReader from another package and calls read. That split is the real problem. The goal is one helper, com.lorlator.db.ResultSetReader, whose method names match those ResultSets has today (readString, getString, getTimestamp, getValue, readBoolean). Each ResultSets caller then only changes its import and class qualifier, while ItemRowMapper also switches from read to readString. I am not wrapping the old class or leaving an alias, because that would keep two names alive.

In this mapper, the readString calls on columns 1 through 5 keep the same indices and the same NavItem.fromKey conversion. The only question is whether the new readString treats null and blank values the way the old one did. I still need to check that. Every other user of ResultSets, and of the old graph-package reader, has to be migrated as well. A mapper test should pin down all five fields, including a null note and the type mapping.